The AI repository's calls (transcription, chat information, document upload and log posting) declare Retrofit responses whose body type is itself nullable. That misstates the API and clutters the callers. The return types should state the body type plainly and match the service interfaces.

Right now the repository's suspend functions wrap their Retrofit calls in withContext(Dispatchers.IO) and declare results such as Response<TranscriptionResponse?>, Response<InformationData?>, Response<DocumentInfo?> and Response<ZIGAILogResponse?>. Retrofit's Response<T> already exposes body() as nullable. The extra question mark on the type argument adds nothing. It probably also disagrees with how SmartAIService declares these endpoints. I will check that the service methods return the non-nullable type parameter, because otherwise the new signatures won't compile. The catch branches also need a look, since any fallback Response they build has to fit the narrower type.

I am narrowing only the type arguments and leaving the bodies alone. I am not adding null-unwrapping or throwing inside the repository. That keeps the contract of returning a raw Response: callers still check isSuccessful and call body() themselves. Related helpers, such as the audio fetch, move to the same convention. Call sites that pattern-matched on the nullable generic may need small adjustments. A test should pin down that a successful call returns the parsed body and that a failing call still reports a non-successful Response.